In the middle-size prayer-times widget, the highlighted row is wrong for the first two periods. When the current period is the morning prayer, the sunrise row lights up, and when it is sunrise, the morning row lights up. The highlight should mark the row for the period that is actually current, so users can read the widget at a glance.

In updateyeniwidgetorta, setCellBackground applies the pray_yenishapeyeni background to one row view, chosen by the cell number. Cells 3 to 6 map to imagevakit3 through imagevakit6, matching by number. The first two are crossed: case 1 targets imagevakit7, the sunrise row, and case 2 targets imagevakit2, the morning row. Cell 1 stands for the morning period and cell 2 for sunrise, so this ordering is what makes the highlight land on the neighbouring row. The Javadoc above the method states the same wrong mapping.

The narrowest fix is to swap the two view IDs so case 1 highlights imagevakit2 and case 2 highlights imagevakit7, and to rewrite the comment to match. I am not renumbering the cells at the call sites, because the cell number probably comes from the period calculation, and other widgets may rely on the same numbering. That still needs a look, as does whether sibling widget classes carry the same swap. Other values still highlight nothing. A test should check that cell 1 targets imagevakit2, cell 2 targets imagevakit7, and cells 3 to 6 target the matching view.